AuthorizationServiceDao is part of the SDK's public surface, even though it is an internal persistence detail that consumers should never touch. Its updateLastEventId also advertises a nullable Int, which hides the real contract. It should be hidden from SDK users and report its result accurately.

AuthorizationServiceDao reads and writes the Auth object, and its constructor is already private with internal database fields. The class itself is still public, though, so it leaks into the published API. The new mapper file in the same data layer is declared entirely internal, which fits making this DAO internal too. Its override of updateLastEventId returns Int? and simply forwards to authDao().updateLastEventId with an AuthorizationLastEventIdUpdate. The nullable return suggests a null case that probably never happens for a Room-style update count.

I'll mark the class internal and narrow the return to Int. Narrowing an override's return type to a non-null subtype is legal in Kotlin. Still, I need to check that the interface being overridden and authDao().updateLastEventId agree, and adjust any callers or mocks that handle null. If any public type exposes this DAO, that now fails to compile, so I'll look at those too. A test should confirm that updateLastEventId returns the affected-row count as a non-null Int.